The "rate us" dialog is scheduled a few minutes ahead when a screen opens. If the user leaves that screen in the meantime, the pending dialog still fires on a paused or backgrounded activity. It should wait instead and appear once the screen is back in front, so it never pops up out of context.

Today, checkIsDialogShowing reads "ratingTime" from shared preferences and works out the whole minutes until the rating is due. It then calls new Handler().postDelayed to run UserAlertUtility.showRateDialog(mAct). Each call creates a throwaway handler, so nothing keeps a reference to the post and nothing cancels it. When the activity pauses, the runnable still fires and shows the dialog over a screen the user has left. The check already runs again from onResume, so a fresh post is made whenever the screen comes back.

My plan is to keep one Handler as a field, mRatingHandler, and post through it. In onPause I call removeCallbacksAndMessages(null) on it, which drops the pending dialog, and the onResume check schedules it again. I prefer this to checking the lifecycle state inside the runnable. It also avoids doubled posts: without cancelling, every resume would stack another runnable. The whole-minute rounding stays as it is.

A test should set ratingTime so the dialog is due shortly and let the activity resume. It should then pause the activity and idle past the delay, asserting that no dialog appeared. Finally it should resume, idle again, and expect the rate message.